The remote service for disturbance alarms cannot register a device's push token with the backend. Token registration currently goes through a local cache instead, so push notifications may never reach the device. We need the remote service to register the token with the server directly.

Right now `LantaTroRepository` can create, list and delete subscriptions through its Ktor `client`. Delete passes `appId` and the push token as `accountId` query parameters. Nothing in it tells the backend which device token belongs to which subscriber. The registration path in `registerPushToken` calls `storage.register` on an `ApiCache`, and that is probably why pushes don't arrive. I'll add a suspend `register(token: MosaicPushToken)` that POSTs the token as JSON to the `pushToken` path. Sending the whole `MosaicPushToken` (appId, token, subscriber reference) as the body fits better than query parameters, because it is a structured value. It also needs the `MosaicPushToken` import.

Callers have to move as well. `registerPushToken` should call `remoteService.register`, and the `ApiCache` field in `LantaTroRepository2` goes away. The stored token is still written only after register returns, so a failing POST leaves the old stored token in place and a later call tries again. A test should check that the request goes to `pushToken` as a JSON POST with the serialized token, and that a failed call does not save the token locally.